The request method on NewHTTP is misspelled "getAysnc", so every caller, and these account tests, repeat the typo. It should be spelled getAsync so the API reads correctly and people stop copying the misspelling. The behaviour must stay the same.

Every network call in the app goes through NewHTTP's misspelled getAysnc. In this test class, two places use it. One fires a request at an unreachable local address and checks that the delegate receives an empty body along with the call id and page, on the main looper. The other is the userInfo helper, which collects the first response. I am renaming the method on NewHTTP to getAsync without adding a deprecated alias, so the compiler flags every caller that still uses the old name. That means the activities and fragments that post comments, tips and meetups and that log in all need the new name, and so do these tests.

While I'm in those callers, I'll rename the third processFinish parameter to page in the implementations, since that matches what the delegate receives. The tests should keep the same assertions, such as "|7|3|true" for the failing request, so they confirm the rename changes no behaviour.